Several Robolectric test classes each build their own variant of the shared platform seed. Each one reads Backends.SEED as JSON, tweaks it, writes it to a temp file and passes the path to Backends. The copies differ. Some use Files.readString, some readAllBytes plus UTF-8. One deletes its file in a finally block, one marks it deleteOnExit, and the call-list one never cleans up. Seed variants should be made one consistent way, with the temp file always cleaned up, so each test states only its JSON change.

In CallListJobsTest, seed() parses Backends.SEED with Files.readString and sets useDriverToMrhstRange on the first driver. It then appends 51 copies of the call at index 7 with new callSn, reqMinutesAgo and registPath values, writes the JSON to a temp file named "calls-seed", and returns the path. That file is never deleted. PaymentJobsTest and MessageJobsTest repeat the same read/parse/write steps with their own small differences. The cause is simply that no shared helper exists, so every test re-derives the plumbing, and cleanup is left to each test.

I'll put a static helper on Backends. It takes a Consumer<JsonObject>, reads SEED as UTF-8, applies the change, writes the result to a temp file marked deleteOnExit, and returns the path. A static method returning a path fits the existing Backends(String seedFile) constructor, so callers keep passing a string and the constructor stays as it is. I could have the constructor take the Consumer directly. That fails for CallListJobsTest and PaymentJobsTest, because their seed() is probably consumed somewhere outside a plain constructor call, such as a Rule. Returning a path keeps every call site working.

CallListJobsTest's seed() then reduces to wrapping its existing mutations in a lambda. The lambda's mutation logic stays identical, so the test's expectations shouldn't move. Its now-unused imports go: JsonParser and the java.nio classes. JsonArray and JsonObject are still needed inside the lambda. PaymentJobsTest and MessageJobsTest change the same way, and MessageJobsTest can drop its finally-delete because deleteOnExit now handles cleanup. The check that matters is that the existing call-list tests still pass unchanged. That shows the seed produced through the helper matches the one built by hand, including the 51 extra calls and the range flag.